When a collector of the city-stops flow throws while handling a result, or the coroutine is cancelled, the failure is currently treated as a failed request. It gets logged and sent to crash reporting as a request exception, and the flow tries to emit an error after already having emitted. This breaks flow exception transparency and hides the real failures. Real request failures should keep their current handling, but collector exceptions and cancellation should propagate unchanged.

Right now `emitCityStops` emits `Resource.Loading` outside the try block. Everything after that sits inside one `try { … } catch (e: Exception)`: the `getStopsForCity` call, the body inspection and each `emit` of `Resource.Success` or `Resource.Error`. `emit` runs the downstream collector inline, so anything the collector throws lands in that catch. The catch then logs "request catch excteption", calls `lannovikCrashlytics.logRequestException(e)` and goes on with its fallback handling. That means a second emission after the first one failed, which flows forbid. `CancellationException` is also an `Exception`, so cancelling the coroutine during the suspend network call gets reported as a request failure and its propagation is disturbed.

I don't want to restructure the function so that only the network call sits inside the try. The response handling has several early returns, and moving it around risks changing behaviour. Instead I track a local `emitted` flag and set it just before each `emit` inside the try, meaning the three Success paths and the final Error. The flag goes before the call because an exception thrown from inside `emit` must still count as post-emission. In the catch I rethrow when `emitted` is true or when the exception is a `CancellationException`. Parsing and network errors thrown before any emission still take the existing fallback path. Tests should cover three cases. A collector that throws on Success must surface its own exception, with no Error emitted and no crash-report call. Cancellation during the request must not be logged. An IOException from the service must still lead to the existing error handling.